The compass needle keeps drifting after it reaches its target bearing instead of settling there. It also redraws at the wrong times when a new bearing is set. The needle should stop exactly on target and redraw only when the displayed bearing actually changes.

The stepping code in CompassView works out a `direction` inside a block that probably runs only when `bearing` differs from `targetBearing`. The `bearing += direction` step sits after that block, though. So once the bearing equals the target, `direction` keeps its last value and the needle walks past the target on every step, then wraps around through the 0..360 wrap-around. I move the step inside the block so an equal bearing stays put. The wrap checks after it stay as they are.

`setBearing` has a related problem. It compares the raw `pBearing` with `bearing`, but the stored value is turned half a circle (more than 180 subtracts 180, otherwise adds 180). The invalidate decision is therefore made against the wrong number. I compute `targetBearing` first and compare that instead. Tests should cover three cases: stepping at an equal bearing leaves it unchanged; a raw value that only matches the current bearing before turning still redraws; and a value whose turned form equals the current bearing does not redraw.